The profile badge and shop-offer components declare their row's vertical alignment with a separate `VerticalAlignment` type from the `align` package. These should use Compose's own `Alignment.Vertical` instead, so the components stay consistent with the standard Compose API and the stray type dependency goes away.

In OrderBadgeKt, the row that lays out the badge declares `centerVertically` as `align.VerticalAlignment`. It takes its value from `Alignments.centerVertically` and passes it to `RowLayout.measureRule` together with the spacing arrangement. The only reason the file imports `align.VerticalAlignment` is this one declaration. Compose already has `Alignment.Vertical`, so I mean to type the local with that, import `androidx.compose.ui.Alignment`, and drop the old import. `Alignments` stays where it is because it still supplies the value.

This is only a rename if `Alignments.centerVertically` and the parameter of `RowLayout.measureRule` are typed as `Alignment.Vertical`. Both are probably changing together in files I haven't opened yet, and I need to check that. MarketplaceShopOfferItemKt gets the same change at its three uses, `centerVertically` twice and `top` once. Layout behaviour should not change at all. A compile across all the touched components is the main check. A screenshot or layout test of the badge row confirming it is still vertically centred would show the behaviour held.